The list adapters still cast every result of ViewHolder.getView to TextView, LinearLayout and other types, even though getView now returns the caller's expected type. These casts are redundant noise, and the IDE flags them. Remove them across the adapters so the row-binding code reads cleanly.

In the repayment plan adapter's getView, I fetch dueDateTv, repaidAmountTv, plannedTermAmountTv and titleLL through holder.getView and cast each one explicitly. Elsewhere in the codebase, a plain View is already assigned from holder.getView without a cast, so the method probably returns a generic type inferred from the assignment target. That is likely why these casts are redundant. I drop them and rely on the declared local types. Behaviour stays the same: the same ids are looked up, and the titleLL visibility rule for position 0 is untouched. A wrong id-to-type pairing now fails at the assignment site instead of at an explicit cast, which is no worse.

The same cleanup applies to the other adapters: invite, invest, return plan, fund stream, project list and the share menu. Doing them together keeps the style consistent. There is no logic to test. Compiling plus a quick check that the rows still render, including the header shown only on the first row, is enough.